The constructor and `onInit` parameters in `AssetShaderFilter` have meaningless names like `paramString`, `paramString1`, `paramString2` and `paramInt`. Callers and maintainers can't tell which string is the vertex shader path and which is the fragment shader path, or what the integer passed to `onInit` means. Give these parameters descriptive names so the API documents itself. Behavior must not change.

Today `AssetShaderFilter` has a one-argument constructor that pairs the given fragment shader with the default vertex shader at "assets/real_filter/shader/Shader_Vertex.mtsl2". It also has a two-argument constructor that stores the two paths into `vertexShaderPath` and `fragmentShaderPath`. `onInit` passes both paths plus an int to `GlContextTracker.loadProgram`. The parameters are named `paramString1`, `paramString2` and `paramInt`. That makes argument order easy to get wrong, since both paths are plain strings. The int's purpose is unclear.

I'll rename them to `fragmentPath`, `vertexPath` and `textureTarget`. The names follow the fields they are assigned to and the role the int appears to play in `loadProgram`. That name is my best inference, and I should check it against `loadProgram`'s own signature. This is a pure rename: parameter names are not part of Java's binary or source call contract. No callers or subclasses overriding `onInit` need to change, and argument order and the delegation to `this(...)` stay the same. No new test is needed. Existing behavior, such as the default vertex path being used by the single-argument constructor, should simply keep passing.